Two tests in the promotion page suite each repeat the same walk: open the promotion list by its deep link, wait until enough promotions have loaded, scroll to the bottom, tap a promotion by its title, and follow the started activity to the promotion page. Each new promotion kind needs yet another copy of this, and the copies are easy to let drift apart. The wait is also written as "more than N rows" when what each test means is "at least this many promotions". I want this walk written once and stated in those terms, with both tests checking exactly what they check now.

Right now `everyNItemsPromotionOpensItsPageToo` and `giftPromotionListsItsGiftsInTheHeader` each open the list in the same way. They call `follow` with a `torlanix://PromotionList` view intent until an activity whose `localClassName` ends with `PromotionListActivity` comes up. Then they await a `RecyclerView` under its decor view whose adapter count passes a threshold, scroll it to the last position, and tap the row text. Last, they await the application's next started activity and follow it to a `PromoteActivity`. The only differences are the title tapped ("3 mugs NT$100 off" against "Free tea mug") and the threshold (`> 2` against `> 3`). Everything after that, meaning which fragment sits in `content_frame` and what is asserted about it, is specific to each test.

So I'll pull the shared part into one private function on the test class. It takes the title and the number of rows to wait for, and it returns the `PromoteActivity` that `follow` hands back. The title has to be a parameter. The row count does too, because each test waits for the list to be filled far enough to hold its own promotion. I'll say the count as a minimum, `>= rows`, so the call sites read as "wait for 3" and "wait for 4". For an integer item count, `> 2` and `>= 3` are the same condition, as are `> 3` and `>= 4`, so the waits behave exactly as they do now. Inside the function the parameter takes the name `rows`, so the local `RecyclerView` needs another name. I'll call it `shown`.

I'm not going further and making the function also find the fragment. The two tests expect different fragment types, `PromoteDetailFragment` and `PromoteActivityDetailFragmentV2`, and the split between navigating and inspecting is a clean place to stop. A generic fragment lookup would add type parameters without making things clearer. I'm also keeping the unconditional scroll to the last item. Both tests do it today, and the promotions they tap are probably near the end of the list, so leaving it in keeps their behaviour the same.

The helper gets a short KDoc in the same style as the existing comment on `follow`, placed just above that function. Nothing outside the test class changes. The `follow` predicate stays `{ true }`, and the started activity is still taken from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inside `AppStart.await`.

The check is that both tests keep their assertions untouched: sale page ids equal to `listOf(202L)` for the every-N-items promotion, and for the gift promotion, gift ids of `listOf(202L)` with the first gift titled "Tea mug". They should pass as before. If either one fails, the cause is in how I extracted the navigation, not in the app.